The task-list detail models are being renamed to one consistent scheme, TaskListDetails…Result. Some of these models also move out of the swi subpackage. DirectDebitMapper still refers to the old refund/direct-debit details type, TaskListRefundDirectDebitDetails, in util.tasklist.swi. It needs to point at the renamed type so it compiles and stays in line with the other task-list mappers.

DirectDebitMapper implements Converter over the refund/direct-debit details that come from the TaskList response. It turns them into a presentation-level TaskListItemDetails, resolving against the optional contracts list. It returns null when the details are null, and convert declares that it can throw ServerDataException. At present it imports TaskListRefundDirectDebitDetails from util.tasklist.swi. That model is being renamed to TaskListDetailsRefundDirectDebitResult and now lives directly in util.tasklist. The same pattern applies alongside it: FundSwitchMapper, FundTransferMapper and DebitCardMapper drop their swi imports the same way.

The fix is only a type swap, in three places: the import, the Converter type parameters and the convert parameter. The mapping body stays untouched, and the nullability on both sides stays the same. I'm not adding a typealias for the old name, because the other mappers switch outright. Callers and tests that build the old details type probably need updating, and I still need to check them. A test should confirm that null input still gives null and that a populated renamed result maps to the same item details as before.